The Recipient model's field names do not match what they hold. The fax number sits in a field called name. The number label sits in street, and the contact's name sits in city. The last-use time is called birthDate, and getFormattedName formats the phone number. Every caller (the send-fax screen, the DAO, backup writing and JSON import) has to remember this mapping. The comments spend effort explaining it, and getting it wrong is easy. I want the model to use names that describe its contents, matching the recipients table columns, with stored data, backups and parcel behaviour unchanged.

Today Recipient has fields name, formattedName, street, city and birthDate, but what they carry is something else. RecipientDao.toContentValues puts name into the "number" column, street into "number_label", city into "name" and birthDate into "last_use", and fromCursor reads them back the same way. BackupWriter writes keys named after the columns from the mismatched fields. JsonImporter fills name, street and city in that order and keys its cache by name. SendFaxActivity2 sets its name field from city and its number from name, and it needs a comment to explain that. getFormattedName strips non-digits from name and normalises the result as a phone number.

The fix is a straight rename to number, formattedNumber, numberLabel, name and lastUse, and getFormattedName becomes getFormattedNumber. I am not adding an accessor layer or keeping aliases. Every use is a direct field access, and the compiler flags every reference to a removed field. The awkward part is that "name" keeps existing with a different meaning. Any caller I miss that still reads recipient.name would compile but silently get the contact name instead of the number. So I need to walk every old use of name and decide whether it meant the number, not just fix compile errors. Some of those uses are in files I haven't opened yet, and they still need a look.

The behaviour has to stay identical. The parcel order stays recipientId, country, number, formattedNumber, numberLabel, name, lastUse millis, then type. Null numberLabel and name are still written as "", so they come back as empty strings, and a zero time still reads back as a null lastUse. The DAO still stores a null lastUse as the current time. Backup keys and the JSON import order are unchanged, so existing backups and database rows still load. The local birthTime variable in the Parcel constructor and the importer's longBirthDate are left as they are, since they are only local names. The comments in RecipientDao and SendFaxActivity2 that described the odd mapping get rewritten to state the plain one.

Tests should pin a Parcel round-trip with every field set and with numberLabel, name and lastUse null. A DAO save/fromCursor round-trip should check that each column maps to its same-named field. A backup-then-import round-trip should keep number, numberLabel, name and lastUse. getFormattedNumber should still cache its first result and return null for a null number.